When a layout names the same item for two slots, for example two stacks of arrows or two blocks of the same kind, organizing does not work. The second entry finds the stack the first entry just placed and moves it away again, so only one slot ends up filled and the earlier placement is undone. Each entry for a repeated item should take its own stack, so that slots already filled in this pass keep their items. If the player carries fewer stacks than the layout asks for, the extra entries should simply be skipped.

Right now organizeInventory walks the layout entries and, for each one, calls findItemInInventory with the configured item. That search matches on item only and returns the first non-empty hit, checking the hotbar first and then the rest of field_7547. It has no memory of what happened earlier in the same pass. After the first entry moves a stack into its target slot, a second entry for the same item searches again and can land on that target slot, because the stack now sits there. It then moves that stack into its own target, which undoes the first entry's work.

The fix I want is to remember which target slots this pass has already filled and have the search pass over them. In organizeInventory I keep a set of placed slots. I add the target slot only when a source was found, since an entry that found nothing has placed nothing. I pass the set into a private overload of findItemInInventory that skips those indices in both loops. The public two-argument method stays and delegates with an empty set, so any other callers keep their current behaviour. I could track source slots or compare stack counts instead, but the stack ends up in the target slot after the move, so the target index is the thing to exclude. Counts are not compared anywhere in this search, and I don't want to start now.

There are some edge cases. With one stack and two entries, the second search skips the filled slot and finds nothing, so that entry is skipped and the first placement stays. The offhand index 40 may not fall inside field_7547's range at all, so putting it in the set is probably harmless, but I want to check the size. The other class with the same organizer needs the same treatment, including its early return when the source already equals the target, where the slot still counts as placed. "Earlier" follows the iteration order of the layout map, which I should confirm.

A test should cover a layout with one item in two slots and two stacks carried, and assert that both targets hold the item afterwards. It should also cover the single-stack case, where the first target keeps its stack.